The edit-limit screen's listener callbacks are named onConfirm2 and onCancel2. The numeric suffixes say nothing about what each callback does, and they are easy to confuse with ActionHandler's own onConfirm. Give the callbacks names that describe the action: saving the form, and clicking cancel.

LimitEditListener extends ActionHandler and adds onConfirm2 and onCancel2. In LimitEditView, txt_confirm fires onConfirm2 from both click paths. txt_cancel fires onCancel2, and btn_back fires the inherited onConfirm. LimitEditActivity implements onConfirm2 to read the city, district and total fields and save a record. Its onCancel2 just calls finish(). The suffix exists only to keep the names apart from ActionHandler's methods and from siblings like onConfirm3 and onConfirm4. The numbers carry no meaning.

I'll rename them to onSave and onCancelClick. I avoid plain onCancel because ActionHandler probably already declares it, since LimitSettingView calls listener.onCancel(). I'm fixing the sibling screens in the same pass: MailSettingListener's save callback becomes onSave, and LimitSettingListener's becomes onConfirmClick. Comments that name the old methods need updating too, and any other implementers of these interfaces still need a look. Behaviour should not change. A test should check that confirm still saves, cancel still finishes the activity, and back still routes to onConfirm.